The package test checks that the splash view's manager is registered as a native module, one per host, but nothing checks the face distinguish view. It should have the same guarantee: its manager is registered as a module, and each React host gets its own separate instance.

In RNXReactPackageTest, the test calls createViewManagers on a fresh TestReactHost context. It then asserts that the modules collection contains manager(host, "RNXSplashView"). Nothing pins down how "RNXFaceDistinguishView" behaves, so a regression could go unnoticed. One regression would be that manager no longer being exposed as a native module. Another would be it being shared across hosts. I want the face view held to the same contract as the splash view, so the cheapest place for that is the existing test method.

I'll create a second TestReactHost and assert that modules contains the face view manager for the original host. Then I'll use assertNotSame to check that the manager for the original host differs from the one for the other host. That needs a new static import of assertNotSame. Identity is the right check rather than equality, because "one per host" means distinct instances. Whether the package code already behaves this way still needs a look when I run the test.